The test classes that start on the match detail screen each carry their own copy of the same setup. Each loads the sample match, overrides a few flags, signs in, opens the detail screen and taps a row of the "more" popup. The copies have drifted: they differ in which flags they take, whether they return the next screen, and how they check that the popup row is visible. Each new test class copies them again. I want one shared setup that these classes use, so that a test names only the match fields it cares about and the popup steps behave the same everywhere.

Today LiveTest extends AppTest and keeps its own helpers. match(state, judge, create) parses the sample findOne.json and sets gameType, state, meJudgeFlag and meCreateFlag. detail(...) answers findOne with that match, signs in and starts MatchDetailAc. refereeRow(...) opens Button_more, asserts that LinearLayout_referee is visible, clicks Button_referee and settles. referee(...) then follows to the next activity. FormationTest and ResultTest each have a near-copy of detail(...), but with meApplyFlag in place of meJudgeFlag. Their more(...) checks the visibility of the row's parent view rather than a named layout, and in one class it returns void while in the other it returns the followed activity.

The duplication exists because the helpers are tied to fixed positional booleans. Those booleans differ between classes, so none of the copies can be reused. I am adding an abstract MatchDetailTestBase under AppTest. Its match(...) takes alternating field names and values and writes each one into the sample JSON through Gson's toJsonTree, so strings, numbers, booleans and arrays all work. It returns the JSON as a String. detail(...) signs in, answers findOne with that string and starts MatchDetailAc with an id of 1. openMore(...) returns the popup content. tapMore(...) taps a row that must be shown, and more(...) taps and follows. A varargs map fits better than extending the positional signature. Judge, apply and create flags all coexist, and each call states exactly the fields the scenario depends on. The cost is that an odd number of arguments, or a field name that is not a String, fails at run time rather than at compile time.

In LiveTest I can then drop the local match, detail and refereeRow helpers along with the View, JsonObject, JsonParser and AppTest imports. referee(state, judge, create) shrinks to a one-liner: more(detail("gameType","GROUP","state",…,"meJudgeFlag",…,"meCreateFlag",…), R.id.Button_referee). Callers pass the three values directly instead of a pre-built detail. visitorWatchesLiveScores and the over-match case in refusedScoresAreExplainedByTheMatchState call detail(...) with explicit pairs. hostConfirmsTheEndOfTheGroupStage starts the detail itself with an extra intent value, so it keeps its own start call but uses match(...) as a String, without toString.

There are edge cases to keep. The last scenario, a host who is also judge on a finished match with state 7, must tap the referee row without following, because nothing may start. It therefore uses tapMore and then asserts the "比赛已结束，禁止裁判操作" toast and a null nextStarted. The shared visibility check will probably test the row's parent, as FormationTest did, instead of LinearLayout_referee. I need to confirm that Button_referee's parent is that layout, so the assertion still means "the popup offers the referee row". The new detail(...) also signs in before answering findOne and builds the Intent without a context. Both orderings should be harmless, but a run will confirm it.

FormationTest and ResultTest move to the base class in the same way and lose their private detail and more helpers. FormationTest's callers that clicked and then followed become a single more(...) call. Other classes that start on the detail screen may deserve the same treatment, and I need to look at which ones do.

No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged. That includes the score requests and parameters, the refusal toast, and the end-of-stage dialog logic. If any of them now fails, the cause is a mismatch between the shared helper and a class's old copy, such as the visibility target or the sign-in order, not a change in the app.